The layout lambda in CardSlotLambda passes its empty alignment-line map as `collections.EmptyMaps.EMPTY`, an opaque internal singleton, while related classes are moving to the standard Kotlin collection helpers. The code should say plainly that no alignment lines are reported, so readers need not trace an unclear name.

Right now the measure branch calls `event.measure(bounds.value)` and then `it.layout(placed.width, placed.height, collections.EmptyMaps.EMPTY, new actions.IndexedAction(placed, 9, captured))`. The comment already says the layout takes the child's measured size with no alignment lines, but the map argument is a field on a class whose name tells the reader little. The companion change in SwitchLambda makes the same kind of swap, putting `CollectionsKt.emptyList`, `listOf`, `toList`, `MapsKt.mapCapacity` and `SetsKt.plus` where opaque helpers were. This class should match.

I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. It returns the standard empty read-only map, and only emptiness probably matters here. Whether `EmptyMaps` still has other users needs a look before anything is removed. Nothing else in the lambda changes: width, height, the `IndexedAction` arguments and the captured `ComposeColumn` cast stay as they are. A test should check that the measured width and height pass through and that the alignment map is empty.